The user model keeps its cart as the old client-side cart type, but the server sends the user's cart in the same shape it uses elsewhere, which has an id and express delivery times. The model also cannot hold the user's chosen shipping state, creation date or preferences, and the selected postal code cannot be changed on the client. The user object should match the server payload and let the app update the postal code, shipping state and preferences.

At present BXUser declares its cart as BXCart and its getCart returns that type. The cart the back end embeds in the user object is the server cart shape, and BXServerCart is the class for it. That class now carries the "_id" and implements Serializable. That last part matters because BXUser is Serializable, and a non-serializable field would break that. The create-order root already moves its cart to BXServerCart. I am switching the field, the getter and the import together rather than keeping both types or converting between them. Two cart models for the same payload is exactly the confusion to remove. Every caller of BXUser.getCart that expects BXCart probably needs a look and a change.

I am also adding selectedShippingState, createdAt and preferences (a BXUserPreference), plus setters for the selected postal code, the shipping state and the preferences, so the app can record a local choice without refetching the user. createdAt stays read-only because the server owns it. Whether Gson turns the createdAt string into a Date depends on the project's Gson date settings, and I still need to check that. The existing empty-string rule for postal codes is untouched. A test should deserialize a user JSON containing a cart with "_id", a createdAt and preferences, and check that getCart().getId() and the new fields come through. It should also round-trip the user through Java serialization.